The groupon signup screen no longer builds against the project's shared helpers. Several helpers it relies on have been renamed or moved elsewhere in the project: the resend-code countdown length, the debug logging call, the groupon order-submission endpoint, and the application field that remembers the WeChat order id. This screen still uses the old names, so the app cannot compile. The screen should build again and behave as before: the same countdown on the code button, the same logging, the same signup request, and the same WeChat payment hand-off. Other screens are being updated in the same way.

Right now GrouponSignupActivity starts countdownSeconds from ApiEndpoints.codeCountdownSeconds and resets it to that value when the countdown handler finishes and restores the "获取" button. The refresh receiver logs through LogUtils.d. submitSignup posts to ApiEndpoints.grouponSignUpUrl. The WeChat branch stores wechatPayBeen.oid in LocalApplication.getInstance().wechatOrderId before filling in the request. Each of these names has been changed in the shared classes, so every reference here is now a compile error. The fix is to point each one at its replacement rather than restore the old names, because sibling screens are moving to the new names too.

The countdown value now comes from ConstantsUtil.SERVER_TIME_NUM, which needs a new import. It has to be used both where the field is initialised and where it is reset, otherwise a second countdown would start from a different value than the first. Logging moves to LogUtils.debug, which matches the debug and error style the other activities now use. The order submission goes to ApiEndpoints.tuangouAddOrderUrl. I should check that this endpoint really is the groupon add-order call and still accepts the tgcdid and uid parameters that submitSignup sends.

The WeChat order id now goes into LocalApplication.hostUrl, the same as in CarRegistrationActivity. That name does not sound like an order id, so I need to look at whatever reads the field after payment, probably the WeChat pay callback, and confirm it reads hostUrl. If it does not, payment confirmation would silently fail to find the order. The local payId assignment stays as it is. To test this, the build must succeed. The code button must count down and re-enable with the same length on repeated use, the signup request must reach the new endpoint, and after a WeChat payment the "auction_action_refresh" broadcast must still trigger submitSignup.